Entrance-type parsing for play modes has to be reached through a nested parser object, as PlayMode.parser.parse, and other code converts raw values through a separate entry point. Callers should be able to go straight to PlayMode to turn an entrance type into a PlayMode.Mode. The raffle stamp button, where parsing happens repeatedly, should work the same as before after the switch.

In the raffle section, bindStampButton parses data.entranceType four times through PlayMode.parser.parse. Two of those calls choose between R.string.text_flip and R.string.text_flip_for, one feeds setTextForAdsAndTicketsButton, and one drives the when in the click handler, which goes to unsubscribe for FREE and TICKETS and to observeRaffleData for ADS. PlayMode is moving to a single parse entry point on the companion itself, used across the project in place of both the nested parser and fromValue. This call site therefore has to move to PlayMode.parse or it stops compiling. I keep the edit a rename and leave the branching alone. I could cache the parsed mode in a local, but the sibling call sites in the lotto and raffle prize code make the same plain swap, and keeping them parallel keeps this step easy to review.

Edge cases depend on PlayMode.parse behaving the way the old parser did for unknown or null entrance types, and I still need to confirm that in PlayMode. Nothing else in this class changes, including the disable-before-flow logic on getStampBtn. A test should assert that each raw entrance type maps to the same Mode as before, and that FREE and ADS_DISABLE select text_flip here.